The about screen's open source notices list breaks after the reader's modules were reorganised. The presenter registry has moved to a new package. The app's own notices resource has been renamed. The kiosk context now exposes its notices as a property. The fragment should build again and keep listing every notice from the shared, app, theme, content manager, presenter, tracking and kiosk sources, with later sources overriding same-named entries.

The AppInfoFragment gathers notices into a HashMap keyed by notice name, so a later source replaces an earlier one of the same name, and it returns the values sorted with NoticeNameComparator. It still imports PresenterManager from the old presenters package. It reads the app's notices from R.raw.notices and calls kioskContext.getNotices(). The registry now lives in the presenter package, and its presenters expose a notices list that they load in init. I fix the import, switch to R.raw.uix_notices, and read kioskContext.notices as a property. I probably need to confirm that the resource rename and the KioskContext property exist in the other modules.

The order of the sources has to stay exactly as it is, because it decides which of two same-named notices wins. The app's resource keeps its slot after ui_notices_common. Presenter notices are filled only after PresenterManager.init has run, which the startup task does. If the about screen opens earlier, those presenter notices may be missing. A test should check that every source contributes, that a later source wins on a name clash, and that the result is sorted by name.